Reloading notifications shows duplicates: every fetch adds the returned items onto the list already held, so a second load shows each notification twice. After a reload the screen should show exactly what the server last returned. The presenter's network callback is also written against types and one-letter methods whose meaning is unclear (a, c, d, b), unlike other presenters being moved to plain retrofit2 call handling. It should read as ordinary Retrofit code so the success, body and message checks are obvious and easy to maintain.

Today the presenter shows loading, then calls a() on whatever repository.getNotifications() returns, passing a d_2 callback with two overloaded a() methods. The response method drops the reply if the view has detached. Otherwise it hides loading, calls showError(false, response.b()) when c() is false or d() is null, and for a non-empty d() it creates the held notifications list if needed, appends, and hands the whole list to showNotifications. The names are unclear, and the comments do not tie c, d and b to isSuccessful, body and message. The duplication comes from addAll onto a list that is never cleared.

I'm switching to retrofit2's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful(), body(), message(). Other presenters get the same conversion, so this stays consistent. I still need to check that getNotifications() hands back a retrofit2 Call. For the duplicates, I could assign the body straight to notifications, as the categories presenter does. Clearing the existing list and refilling it keeps the same list object, which the view may already hold. So I'll clear inside the non-empty branch and update the comment that still says "appended".

Clearing only in that branch means an empty reply leaves the previous list as it is and calls neither showNotifications nor showError. A null body or a failed call still goes to showError(false, message), and onFailure still goes to handleError. A test should load twice with the same items and expect one copy. It should check that an empty reply neither clears the list nor touches the view, that a failed reply shows the message with false, and that a reply after detach is ignored.